On a route's run history, tapping a run whose saved record lacks some or all of its figures does not reliably open that run's detail. Runs like this really occur: the history list can send a run with only a distance and duration, or with no averaged result at all. Tapping any listed run should open its detail screen, showing whatever figures exist, such as distance 1.500 and time 00:10:00, without failing on the missing ones. Users should be able to review every run they recorded.

RecentTotalSubActivity takes the runs for a route as a JSON string in the "nextvalue" extra, together with "activityID", "activityName" and "routeName". It lists them in listsubR, and tapping an item opens the run's detail. The existing tests build runs that carry every figure, so nothing exercises the partial case. The first kind of partial run has an avg_calc_result holding only "distance" and "duration". The second has only "id" and "created". My guess is that the click handler, or the detail screen, reads the remaining fields with strict getters. A missing key then throws, and the detail never opens. I still need to check which reads are strict. The fix is to read each figure leniently and pass an empty value or a default when it is absent, instead of first checking the run is complete. That way the figures that are present still reach the detail screen.

For the test, I build the activity directly with Robolectric.buildActivity and an Intent shaped the way the history list sends it. Walking in through sign-in and the route list would not let me control the payload. After idle(), I click the first item. The next activity's detail_dis should read "1.500" and detail_Ttime should read "00:10:00", which shows that the partial figures come through and the existing formatting still applies. Then I click the second item, the one with no figures at all. It should still start SubRouteDetail, which shows the missing object doesn't break navigation.

Edge cases to keep in mind: a run with no avg_calc_result at all, and one where that object exists but is missing some keys. The detail screen itself probably needs to tolerate blank pace or variance values too. I'll check how it parses them, so that a missing number doesn't fail there instead.